The bank reconciliation view ignores the configured bank account. Users can set which account is their bank account, and the reconciliation subheading shows that account. But the booked balance and the list of unmatched book entries are always computed from account 1930. Anyone who keeps their bank on another account, for example 1940, gets a reconciliation that compares their statement against the wrong account's figures while the label claims otherwise. Reconciliation should read from the configured bank account, with 1930 as the default when nothing is set, so that the numbers match what the screen says.

Right now the reconciliation heading reads the bank_account setting through DatabaseManager.getSetting, with "1930" as the default, and shows it in the subheading. Both queries hard-code the account. getBookBalanceOre sums debit minus credit in öre with `t.account_number = 1930`, and the method that finds unmatched verifications filters the same way. A comment at the heading even admits that the setting only changes labels. So a user on 1940 sees "1940" on the screen but gets 1930's balance and 1930's entries. That is the bug, and the fix is to make the queries honour the setting.

I will turn the literal into a bind parameter in both SQL strings rather than concatenating the setting into the SQL. It keeps the statements parameterised like the date filters already are. account_number is compared as an integer, so I bind it with setInt after parsing the setting with Integer.parseInt on the trimmed value. The account placeholder comes before the date placeholders in the WHERE clause. That means the dates shift: in the balance query the date moves to index 2, and in the unmatched query from and to move to indices 2 and 3. Getting that order wrong would bind a date string into the account slot, so I have to check it carefully.

I could instead pass the account in from the caller that already fetched it for the subheading. But both methods are called with just dates, and reading the setting inside each method keeps their signatures unchanged and means the value is always current. The cost is a repeated settings lookup, which is negligible. A non-numeric setting would make parseInt throw. How that surfaces depends on the surrounding catch blocks, which I should check, but a bank account setting is expected to be a plain account number. Trimming covers stray whitespace. The default stays "1930", so existing installs behave exactly as before.

The stale comments and Javadoc need updating too. The label comment should say the setting drives both the label and the queries. The Swedish Javadoc on both methods and the inline comments that mention 1930 should refer to the bank account in general. The note that one verification with two rows on the account can appear twice is still true; only the account name in it changes.

For the test, the existing reconciliation test in BankImportJobsTest can go further. I book a verification on 1940 against 2010 for 59495 kr, set bank_account to 1940, and rerun reconcile. The book card should then show 5949500 öre, only the 1940 entry. The OK card should be 0, and the unmatched book table should be empty, since the 1940 entry falls outside the unmatched check and 1930's entries no longer appear. I reset the setting to 1930 in a finally block so other tests are not affected.